The hospital module's bridge gives wrong or missing answers in several cases. It reports the login user even when nobody is signed in. Its location request never answers, so pages that need the user's position just wait. The family and address answers can also be sent twice, or sent before any request was made.

The bridge should do four things. When signed out, it should return a not-logged-in code, and open login if the page asks for it. It should ask for location permission and return the position, or a clear denial or failure code. It should answer each family or address request exactly once.

Right now `setNavigationOptions` and `updateLoginState` both go straight to `sendLoginUser`, whether or not `UserSession.isLogin()` is true. A signed-out user therefore gets a "current user" answer, which is wrong or maybe empty. The `needLogin` flag is passed in but never used. I'll check login first. For navigation, a signed-out user is routed to "/account/LoginActivity" only when `needLogin` is set. Either way the bridge answers "-1" with "未登录" and stops there. For `updateLoginState` it answers "401" with "用户未登录". The codes differ because the two bridge calls seem to expect different codes. I'm mirroring them as given and will confirm against the hospital module's documentation.

The location hook is `startCancel`. I'm not sure why it has that name, but it's the method the bridge calls for positioning, and its body is empty. The callback never fires, so the H5 page hangs. I'll request permission through `PermissionHelper.requestLocationPermission` with an `RxPermissions` built from the activity. The app probably already uses that helper elsewhere, and going through it keeps the rationale and settings dialogs consistent. A plain denial and a "never ask again" both answer "-1" with "拒绝授权". The page can't do anything different in those two cases, so they get the same code. `RxPermissions` needs a `FragmentActivity`, so I cast the incoming `Activity`. The bridge activities probably are `FragmentActivity` subclasses, but I still need to check the hospital module's container. If it isn't one, the cast throws.

Once permission is granted, I run a single fix with `BaiduLocator` through `startLocationWithListener` and call `stopLocation` on the first callback, so the locator doesn't keep running. Baidu reports failure as a null location or a longitude of `Double.MIN_VALUE`. In that case the answer is "500" with "定位失败". Otherwise it is "200"/"success" with latitude, longitude, country, administrativeArea (the province), city, district, street and address. Those key names are what the H5 side reads. The other answers build a `RequestParams` with just a name and a value, so I'm adding a small helper for that. The location listener needs a context, and I'll use the manager's stored `context` rather than the activity, because the locator may outlive the activity.

`sendFamily` and `sendAddress` use callbacks saved earlier by `isSupported` and `checkAvailable`. Two problems follow from that. If the app calls them before the bridge has asked, `familyCallback` or `addressCallback` is null and the call crashes. If the user picks a family member or address twice, the same callback gets answered twice. I'll return early when the callback is null and clear it after answering, so each request gets exactly one reply. I considered passing the callback through the picker activities instead. That would change more screens than it fixes, though, and the stored-callback pattern is already in place.

Elsewhere, the link dispatcher's health-card entry is also changing in the same effort. It will open the health card module directly after syncing login. That change is separate from this bridge, but the two should land together.

Tests should pin down several things. A signed-out navigation request answers "-1" and opens login only when `needLogin` is true. A signed-out login-state request answers "401". Denying location permission yields "-1". A failed fix yields "500", and a good fix yields "200" with the listed keys. Calling `sendFamily` or `sendAddress` with no pending request does nothing. A second call after an answer also does nothing.